The form field DSL names its listener setters inconsistently. ChoiceField uses `onSelect`, while related fields use other styles. Its choice list is also exposed as `options` with a private setter, so callers cannot assign it directly. Unify the naming so `ChoiceField` reads like the other form fields, and let callers set the choices list as a property.

Today `ChoiceField` exposes `options: List<String>?` with a private setter, filled only through the `options(...)` builder function. The selection listener is registered with `onSelect`. The other fields are being aligned on `setXxxListener`-style names: `TextField` moves to `setValidator` and `setTextChangeListener`, and `FlagField` moves to `setChangeListener`. So `onSelect` becomes `setSelectListener`. The list property becomes a public `var choices`. A property named `options` next to a function `options(...)` would be confusing once both are assignable, so I rename the property and keep `options(list)` as the builder entry point that writes into `choices`. The alternative, dropping the function, would break every DSL block that calls `options(...)`.

Every caller that reads `.options` or calls `onSelect` needs updating. That probably includes whatever renders the field, and I still need to check it. A test should pin down that both `options(list)` and direct assignment to `choices` end up in `choices`, and that a listener passed to `setSelectListener` is the one stored and notified.